Code reading the downloader's global settings reaches them through several differently named static accessors, such as obtainGlobal, getInstance, getSettings and getGlobal, plus mixed reader names. The goal is one consistent way to obtain the global settings, so call sites read uniformly and stay easy to maintain.

In DownloadStarter, the progress path computes a percent and then fires the pending callback when total is positive or when a boolean setting read through DownloadSettings.obtainGlobal().optBoolean is true. Other files reach the same global settings through getInstance(), getSettings() or getGlobal(), and per-download settings through getInstance(id). The readers are just as mixed: optInt, isFeatureEnabled and getIntValue. Having this many synonyms makes it hard to tell whether they all return the same object. I'm settling on getDefault() for the global settings and get(id) for per-download settings, and switching every call site over. Here that means replacing obtainGlobal() with getDefault() and keeping optBoolean, since I'm not touching the reader in this spot.

Since this is a rename, the condition itself must not change. The setting should still read as false when it is missing, and a callback with total of zero or less should still be suppressed unless the flag is on. I still need to check that getDefault() returns the same instance obtainGlobal() did. A test should cover both cases: the callback fires when total is positive, and it fires with a non-positive total only when the flag is true.